The white list screen cannot be built because its row holder type does not exist. The adapter, the scroll and drag listeners, the view injector and the white list test all depend on a holder that keeps each row's views and its owning activity, but they refer to it under an odd dollar-sign name that nothing defines. Rows need a real holder so the screen works and can be tested.

Today WhiteListAdapter, WhiteListScrollListener, WhiteListDragListener, the ViewInjector and WhiteListTest all name WhiteListActivity$WhiteListHolder. It is unclear where that form comes from, and no type by that name is defined. From how they use it, the holder needs five views: the HorizontalDragLayout, the button, the icon, the text and the layout to drag. It also needs a constructor that takes the activity. The listeners find rows by checking the tag with instanceof and then close dragLayout. The cleanest fix is a static nested WhiteListHolder inside WhiteListActivity, with package-private @InjectView fields, a final owner field, and every reference switched to WhiteListActivity.WhiteListHolder.

The holder for FunctionSetting injects its views in its constructor, but I won't do that here. WhiteListAdapter builds the holder before it inflates the row, then calls ButterKnife.inject itself. Injecting in the constructor would mean changing that order too. The injector's own class name keeps the dollar form, which probably matches how ButterKnife looks up injectors for nested classes, so it only needs its generic and parameter types updated. layoutToDrag stays a plain View. The test should check that row(screen, label) returns a holder whose whiteListButton is bound, so buttonPicture can read its background resource.